The two error alerts in ReaderCanvas are held in local variables called `wrongAnswer`. One appears when adding a bookmark fails and the other when removing a marker fails. The name looks left over from quiz code and misleads anyone reading the bookmark logic. The variables should get a name that says what they are, with no change in behaviour.

When `engine.markers.addBookmark()` returns false, the code builds an `Alert` from `Messages.get(15)` and `Messages.get(57)` with `AlertType.ERROR`. It sets the timeout to `Alert.FOREVER` and shows the alert over this canvas. The same pattern runs inside the marker-removal loop when `engine.markers.remove(marks[i])` fails for a matching type. In both places the local is named `wrongAnswer`, which has nothing to do with bookmarks and suggests a copy from unrelated code. I'll rename both locals to `error`.

Each variable is local to its block, so the rename can't collide with any field or other local. Nothing outside the method refers to these names. The message indices, alert type, timeout and `setCurrent(..., this)` call all stay the same, so runtime behaviour doesn't change. I could have pulled the duplicated alert code into a helper, but I'm keeping this to a pure rename to stay minimal. No new test is needed beyond checking that the class still compiles and the failure alerts still appear.